The view-binding classes in the camera UI module look up their child views through `j_2.b`, a helper under `com.google.common.base` whose name is unclear. The module should use the standard AndroidX view-binding lookup instead, so that the bindings are readable and rely on a supported API.

In `CameraNewuiRecycleItemSeekBarSubBinding.bind`, the required `camera_ring_volume_seekBar` is fetched with `j_2.b(id, rootView)` and cast to `TouchSeekBar`. A null result throws a NullPointerException built with "Missing required view with ID: " and the resource name. `j_2` lives under a Guava package, which is an odd home for a view lookup, and its name says nothing. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the usual helper for this job, so I switch to it and keep the null check and error message as they are. The argument order flips to root first, then id, so each call needs care.

The same replacement applies across the other binding classes: the seek bar item, the station add item, the wake-up and loading layouts, and the rest. Each import of `j_2` is swapped for `androidx.viewbinding.ViewBindings`. Once the last caller is gone I still need to check whether `j_2` is used anywhere else. A test should confirm that `bind` returns the seek bar when it is present, and that it still throws the same NullPointerException naming `camera_ring_volume_seekBar` when it is absent.